The upload service's code around setting up per-key accessory and poster lists and computing floating-window upload progress carries throwaway locals and redundant casts. That makes it harder to read. I want it tidied so it reads directly, with the reported progress percentage staying exactly the same, including the fractional share of an in-flight video.

When a batch is prepared, the service builds an empty AircraftImageBean list and an empty UploadVideoPosterListBean list, gives each a temporary name, and puts them into accessoryMap and posterMap under mKey. Neither name is used again, so I can put fresh lists straight into the maps. In the progress path, the fraction from getUploadRatio is stored in pro only to be multiplied once, so I can use the call inline. The finished share stays 100 / totalFileCount * myCount, integer division included, and the result still goes out in a CallFloatEvent with type 2.

The part that needs care is getUploadRatio, which casts current and total to double before dividing. Dropping the casts is correct only if at least one of them is floating-point. If both are still a long or int, the ratio truncates to 0 until the upload finishes, and the in-flight video share disappears. So I need to check how current and total are declared and what onProgress stores into them, and change them to doubles if needed. A test should check that a half-sent video among four files reports 37, as the existing comment works out.